The glitch filter that takes extra bitmaps marks its second and third textures as "not loaded" with a bare -1. It uses that value to decide whether to upload, passes it to the texture loader as "no existing texture", and checks it before binding the optional third image. The same bare -1 appears in the heat-map ramp filter. These magic numbers hide what the value means and make it easy to drift from the loader's own notion of "no texture". All of these places should use the shared named sentinel, with no change in behaviour.

Today GPUImageGlitchWithBitmapMainFilter starts texture2Id and texture3Id at -1. uploadTexture2 and uploadTexture3 load only while the id is still -1, and they skip a recycled bitmap. Each passes -1 as the "used texture id" argument to OpenGlUtils.loadTexture, which should mean "create a new texture". onDrawArraysPre binds texture3Id on unit 4 and sets its sampler only when the id is not -1. So one literal stands for "unloaded" both in this class and in the loader's contract. If the two ever disagree, the once-only upload guard or the optional-texture check quietly breaks.

The fix is to use OpenGlUtils.NO_TEXTURE everywhere the literal acts as that sentinel. That covers the field initialisers, the two upload guards, the loadTexture arguments and the texture3Id check before binding. I am not adding a boolean "loaded" flag per texture. That would duplicate state the id already carries, and it could fall out of sync with the id. Tying the comparison to the loader's own constant is the smallest change that keeps one source of truth. Probably NO_TEXTURE is -1 already, so nothing changes at runtime. I should still confirm its value before relying on that.

HotImgFilter has the same pattern for rampTextureId: the initialiser, the upload guard, the loadTexture argument, the bind check in onDrawArraysPre, and the reset after glDeleteTextures in onDestroy. It gets the same treatment. Its valueLocation and rampLocation also start at -1, but those are uniform locations, not texture ids, so they should stay as they are. The same goes for the uniform location fields in the glitch filter. Other filters that use a bare -1 texture sentinel probably deserve a look too.

Since behaviour should not change, a test should pin down these points. Each texture uploads at most once, even if a second bitmap is set. A recycled bitmap leaves the id at NO_TEXTURE. When no third bitmap is given, the unit-4 bind is skipped. In HotImgFilter, destroy puts the ramp id back to NO_TEXTURE, and the next init uploads the ramp again.